Attribute value frequencies for the per-type event tables, such as the SG aspect-ratio column, currently count every row, including events that have been deactivated. The general table's statistics already leave out inactive events, so the counts for the two disagree, and users filtering on a numeric attribute see totals and ranges inflated by retired events. Frequency generation, in both the older and newer list builders, should count only events that are still active.

In NewAttList the "00" branch queries voevents_general directly and filters with WHERE active=true. The else branch covers the per-type tables. There, the distinct-value counts, the MIN/MAX range query and the per-bin BETWEEN counts have no active filter at all. Those tables probably have no active column of their own, since the flag lives on the general row. So an event that is deactivated still adds to the bins and can stretch the MIN/MAX range. The fix is to limit each of these three queries to rows whose event_id appears in voevents_general with active=true. A subquery (event_id in (select event_id from voevents_general where active=true)) keeps the existing GROUP BY and the rest of the query shape untouched, and avoids rewriting every column reference as a join would. Inactive events then drop out of the min/max as well as the counts, so the bin edges follow only live data.

AttributeList builds the same kinds of queries, including a "< 1" count for small values, so it gets the same filter or the two generators would disagree. A test should insert three SG events, two active and one inactive, with the inactive one holding an outlier aspect ratio. It should run AttributeList.main and then NewAttList's removeFrequencies and generateFrequencies, and after each run assert that the summed attribute_count for SG_AspectRatio is 2.